In NodeHeader.fitContent, the locals holding summed border sizes are named left and top, which suggests a single edge offset rather than a combined horizontal or vertical border. The names should say what the values are so that the sizing logic reads correctly and later edits don't misuse them.

fitContent adds borders[0] and borders[2] into a value called left, and borders[1] and borders[3] into one called top. It then grows width and height so they are at least that sum plus the icon's size. The arithmetic is right, since each sum is the total horizontal or vertical border. The names are wrong, though. Anyone reading paint or extending this method could take left as the left inset alone and use it as a drawing offset. I'll rename them to borderWidth and borderHeight and leave the logic alone.

This is a pure rename, so behaviour stays the same. It still uses the same null checks on borders and icon, the same less-than comparisons, and the same assignments. I could pull the border sums out into a helper, but two locals used in one method don't need one. A test should check the current behaviour: with four border values and an icon, width and height are raised to borders plus icon size. Null borders or a null icon add zero, and a size that is already larger is left unchanged.